In MyOrderItemView, the field that holds the OrderActions instance is called paymentHelper. The name no longer fits, because the object now handles every order state and not only payment. For non-payment states it binds the action button itself. The view also contains a few redundant casts: one on findViewById for the head margin view, one on the countdown value that is already a long, and one when assigning the row view to convertView in the adapter. Please tidy these up so the class reads clearly. Behaviour must stay exactly the same.

The view keeps one OrderActions instance in a field named paymentHelper. It creates that instance lazily on the first bind and reuses it afterwards. When the order state is 1, the field is given the action listener and the order, and the click listener for the button comes from it. In every other state, bindActionButton configures the button completely. Since the object covers all states, paymentHelper misleads the reader. I'm renaming the field to orderActions so it matches its type. I'm keeping the OrderActions type as it is; renaming it would spread into other files for no real gain. The field is private, so only this class needs updating: the declaration, the null check, the construction, and the four call sites in both branches of the state check.

There are also three casts that do nothing. headMargin is a View, so the (View) on findViewById adds nothing. left is declared as a final long, so the (long) in the formatCountdown call is redundant. In the adapter's getView, OrderShopItemView is assigned to the View-typed convertView, and as a FrameLayout-style view it is probably already a View, so that upcast is not needed either. The downcast in the else branch, (OrderShopItemView) convertView, is required and stays.

I'm leaving some things alone on purpose. The existing comment says the helper is built on the first bind, and that later activity and shareHelper arguments are ignored. That behaviour is preserved exactly: the null check and the construction only change the name they refer to. The countdown runnable, the setTag call, and the serverClock posting are also untouched, because this is purely a readability pass and changing how callbacks are cancelled would carry real risk.

Nothing outside the file should need changes, because the field is private. I'll still search the project for paymentHelper in case a reflective lookup or a comment elsewhere uses the old name. A test is enough to confirm nothing changed. It should show that a state-1 order gets a visible, enabled "付款" countdown button. A different state should route through bindActionButton. Rebinding the same view should reuse the first OrderActions instance.